The quarterly quotes screen builds its empty-state action buttons by calling Java-style setters on `FutureResultBtnBean`. Those calls stop compiling once the bean exposes its background, padding, text, text size and click listener as Kotlin properties. The screen needs to build again against the reworked bean. Both action buttons should look and behave exactly as they do now: same drawable, same padding, the same string resources at the same text size, and the same (empty) click handling.

In `QuotesQuarterlyFragment`, two places build a `FutureResultBtnBean` inside `apply`. They call `setBackground(GlobalConfig.getForegroundDrawable())`, `setPadding(FuturePadding(...))` with dip-converted values, `setTextContent(getString(...))` for `R.string.iD` and `R.string.mj`, and `setTextSize(DensityUtils.spToPx(context, 16f))`. They also call `setOnClickListener { }` with a trailing lambda. That lambda syntax only works through SAM conversion on a function call. With the bean probably now declaring these as Kotlin `var` properties, Kotlin callers cannot use the `setX(...)` names, so the fragment breaks.

The fix is to assign the properties directly: `background`, `padding`, `textContent`, `textSize` and `onClickListener`. Assigning a lambda to a property typed as an interface gets no SAM conversion, so the listener has to be written as `View.OnClickListener { }`. I need to make sure `android.view.View` is imported in this fragment. I'll leave the values and the existing parentheses alone, so the built objects stay identical.

Both builder blocks need the same edit. I also need to check that the property types match what I pass, especially that `textSize` accepts whatever `spToPx` returns, since nothing is converted there. Other Kotlin callers of the bean elsewhere in the project probably need the same treatment, while Java callers keep the generated setters. The first check is that the module compiles. After that, a quick look at the empty states should confirm the padding, text size and label are unchanged, and that tapping a button still does nothing.